OrderNowActivity subscribes to custom notifications every time it is created and never stops listening. The handler keeps running after the screen is closed, and each new instance adds another one. Incoming notifications then get handled several times, and old activities are kept alive. Each instance should stop listening when it is destroyed.

Right now getNoticfation passes an anonymous Observer<CustomNotification> to MsgServiceObserve.observeCustomNotification with true, and nothing ever calls it with false. Unregistering means calling the same method with the same observer instance and false. Because the observer is anonymous and not stored, there is nothing to pass back later. Each call from onCreate adds another observer, and each one holds the activity it came from, so destroyed activities stay in memory and react to events.

I'll keep the observer in a field, notificationObserver, assigned inline where it is created. In a new onDestroy I'll unregister it with false before calling super.onDestroy(). The activity currently has no onDestroy, so I add one. If getNoticfation is somehow not reached, the field is still null at destroy time. It's worth checking how the SDK handles a null observer. A test should confirm that recreating the activity leaves only one active observer, and that no callbacks arrive after the activity is destroyed.